The dialog that deletes a single plan day is hard to read and maintain. Its lazy properties, null checks, toast call, lifecycle override, dismiss call and LiveData type all go through short, unclear names such as o.e, f.a, i_2.b, w.a, q_2, Y1 and t1. A reader cannot tell what any of them does without tracing it elsewhere. I want the dialog, and the related meal-plan screens, written against the standard Kotlin runtime and AndroidX names. The delete flow must behave exactly as it does today. The point is that people can safely change this area later.

Today the dialog holds three lazy values typed as o.e: planDayId, itemTitle and planFragmentViewModel. Each is built with f.a. A static block registers three property references, built with m_2 and r_2, into $$delegatedProperties. The getters index into that array at 0, 1 and 2. The view model comes from a local class that extends j_2 and implements o.s.b.a through a method named b(). It fetches the activity with y0() and returns null when there is none. When the delete succeeds, the day with the matching key gets its notes set to "0", the list goes back to the plan LiveData, and Y1() closes the dialog. When it fails, w.a shows a toast of the error message. None of this is hard logic. The names are simply meaningless, and that is the whole problem.

I want to map each unclear name to the standard API it stands for. o.e becomes kotlin.Lazy and f.a becomes LazyKt.lazy. m_2, r_2.a and r_2.a.a become PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, and o.v.f becomes KProperty. j_2 and o.s.b.a become Lambda and Function0, and b() becomes invoke(). y0() becomes getActivity(), and the provider chain becomes ViewModelProviders.of(activity).get(...). i_2.b, i_2.d and i_2.a become throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. o.o.e.a becomes CollectionsKt.toMutableList, q_2 becomes MutableLiveData, Y1 becomes dismiss and t1 becomes onDestroyView. The toast goes through BindingUtilsKt.toast and gets the fragment's context.

I could instead wrap the unclear calls in small, well-named local helpers and leave the originals alone. That would add a layer of indirection and keep the unclear types in field declarations and overrides. The real names are already available from the Kotlin runtime and AndroidX, so using them directly is the clearer end state.

Behaviour has to stay the same, so several details need care. The order of $$delegatedProperties must stay planDayId, itemTitle, planFragmentViewModel, because the getters read fixed indices. The view model initializer must still return null when there is no activity, since every caller checks for null. An unset vibration field must still throw before anything else runs, an unset mealPlanManager must still throw after the planDayId check, and the vibration must still fire before the planDayId check. After success the dialog must still close only when a matching day was found and blanked. The override of onDestroyView must still call super first and then clear the view cache. The read of planLiveData.a() is not one of the names I am replacing, so I leave it as is. I also need to confirm that getContext() hands the toast the same context that F0() did, because a variant that throws when detached would behave differently from one that returns null.

Other files use the same unclear names and should move to the real names at the same time. These include PlanFragment, ManagePlansFragment and CreatePlanDialog, with their lazy delegates, property arrays, MutableLiveData and Observer types. In PlanFragment the DefaultToolbarMenuMarker import also has to point at the type nested inside DefaultToolbarMenu. Any remaining callers of the old names elsewhere probably need the same treatment, and I will check them.

A test should confirm that deleting a day blanks only the entry whose key equals planDayId. It should check that the list stays the same length and that the dialog dismisses. It should cover the no-match case, where the dialog stays open. It should check that an error shows a toast with the error message, that a missing activity yields a null view model without a crash, and that getItemNameOverride still returns the itemTitle value.